The login screen test never checks the "can't receive a code" help dialog. Nothing confirms that it opens, that its phone entry starts a dial to the support number, or that its close entry dismisses it. Regressions there would go unnoticed, so the test should cover that flow.

In AccountTest, the login test opens LoginActivity and switches to phone-code login with text_login_phone_yan. It checks that the password field is hidden, then types a number and requests a code. The help link text_login_shoubud sits on the same screen but is never tapped, so the dialog it shows is not exercised. The natural place to cover it is right after the switch to code login and before the number is typed, since it needs no backend state. Tapping the link and fetching the dialog through ShadowDialog.getLatestDialog mirrors how ProfileTest handles its dialogs. That needs an android.app.Dialog import, and ShadowDialog probably still needs to be imported too.

I click text_alertxem_six_one, read the next started activity from shadowOf(login), and assert ACTION_DIAL with the data string "tel:0000000000". That pins both the action and the number. Then I click text_alertxem_eight_one and assert the dialog is no longer showing. The rest of the login flow continues unchanged, which also shows the dialog does not disturb it.